MonitorProbe's companion does not yet offer a single static entry point for setting a node's compound key hash. Callers, probably generated or Java-side code, need one they can reach without a companion instance, so the hash update goes through one consistent path instead of being repeated at each call site.

The companion of MonitorProbe currently holds shared constants: the start, center-vertical and top Alignment values as @JvmField, plus AlignmentBias presets such as topStart, topCenter and topEnd. Nothing there covers updating a node's compound key hash, so any caller has to reach CompositeKeyUpdater directly. I want a @JvmStatic function in the companion that takes the hash, the ComposerState, the value and a KeyHashSetter, and forwards to CompositeKeyUpdater.update. Making it @JvmStatic lets code outside Kotlin call it as a plain static method. It stays a thin pass-through and adds no logic of its own, so the updater keeps sole ownership of how the update happens.

Other files probably need to switch their call sites to this entry point, and I still need to check where the hash is set today. A test should confirm that calling the function gives the same result as calling CompositeKeyUpdater.update with the same arguments, including returning whatever the updater returns, since the function is written as an expression body.